Download state checks and updates across the ad download code compare against bare numbers (1, 3, 5, 8), with comments explaining what each one means. This is hard to read and easy to get wrong. Every state check and update should use a clear, named state instead, with no change in behaviour.

In AdController's download click handling, I branch on downloadItem.getCurrentState() against the literals 1, 3 and 5. State 1 pauses the download and notifies the listener with progress. State 3 resumes it. State 5 installs the app. Any other state falls through to pauseDownload. Elsewhere, DownLoadManager.pauseDownload sets the state to 3, and DownloadProcessor sets 5 on finish and 8 on error, each with a comment saying what the number means. Readers have to hold this mapping in their heads. A typo in one place would quietly break the pause, resume and install toggle.

I refer to named constants on DownloadItem, one per state, wherever a literal is used now. An enum would be stricter, but getCurrentState and setCurrentState work with ints, so constants keep the change small and behaviour the same. The constants must keep the exact values 1, 3, 5 and 8. I should still grep for other raw state literals. A test should check that each state still maps to the same action: pause, resume, install, or the fallback pause.